Unit tests defined through the builder (`CompileTestBuilder.unitTest()` with `defineTest(...)` and related calls) do not actually run today. The executor compiles the configured sources with the configured processors and checks the outcome, but it never calls the unit test.

It should run the test inside a real compilation, so the test gets the compilation's processing environment and the element it asked for. When no source is given, the test should still work, using a default source that ships with the library.

A failure in the test must fail the run. If an exception is expected, the run must check that exception and hand it to the exception assertion.

Right now `CompileTestExecutor` treats every configuration as a plain compilation test. It builds the processors from `config.processors()` and calls `compiler.getTask` with `config.sourceFiles()`. It then checks the result, the diagnostics and the written files. `config.testType()` is never consulted, so a unit test is silently ignored. A unit test with no sources would also hand the compiler an empty set of sources, which gives it nothing to process.

A unit test needs a live `ProcessingEnvironment` and real `Element`s, and those only exist during annotation processing. So the natural place for it is inside the same compilation, as one more processor. I will add a `UnitTestProcessor` to the processor list when the test type is `CuteApi.TestType.UNIT`. It is built from `config.passInConfiguration()` and `config.unitTest()`. It runs the test once, in the first round.

I prefer this to a separate compilation just for the unit test. Keeping it in the same compilation means the processors under test and the unit test see the same round, and the message and file expectations apply to one set of diagnostics.

The processor must not let the test's exception escape during processing. The compiler would then wrap or report it and lose the original. Instead it stores the throwable in its `thrown` field. After `task.call()` returns, `checkThrown` runs before the compilation-result checks. That way a failing assertion in the unit test surfaces as itself, not as a confusing "compilation failed" or message mismatch. Without an exception check, an `Error` such as an `AssertionError` is rethrown unchanged, and anything else is cast to `RuntimeException` and rethrown unchanged. With a check from `config.getExceptionChecks()`, a thrown value that is null or of the wrong type fails with a message that says either what was thrown or that nothing was thrown. The original is kept as the cause. If the check carries an assertion, it receives the thrown exception.

For the sourceless case I add a default source, `DefaultTestClass.java`, loaded as a class-path resource next to `CompileTestExecutor`. It is exposed as a `SimpleJavaFileObject` with a `string:///io/welbetia/cute/` URI, so its package matches `io.welbetia.cute.DefaultTestClass`. It is used only when the source set is empty. If the user supplies sources, those are compiled instead.

One edge case: if the resource is missing from the packaged library, `getResourceAsStream` returns null, and reading it fails with an unhelpful null-pointer error. The resource file must really be added to the build's resources. The IOException from reading it simply propagates like the others in this method.

Beyond this file, the builder has to expose `testType()`, `passInConfiguration()`, `unitTest()` and `getExceptionChecks()`. The processor itself needs to find exactly one element. By default that is an element annotated with `PassIn` in the compiled source. Otherwise it is an element carrying a given annotation, scanned in a passed-in class read from the class path.

Tests should pin down several things:
- Without sources, the element is `io.welbetia.cute.DefaultTestClass`, and the user's processors still run alongside the unit test.
- A custom annotation in a given source selects the right element.
- A passed-in class's annotated parameter is found.
- An expected exception is checked and handed to its assertion.
- A missing expected exception fails with the "nothing was thrown" wording.
- An `AssertionError` from inside the test propagates unchanged.